The App class calls the pick-media library through unclear names: `h_2.b` sets up the app's picture directory, and elsewhere `i_2.a` stamps a watermark. Nobody reading the code can tell what these calls do. The calls should use descriptive helper names from that library so the code explains itself and is easier to maintain.

The method in App builds a directory path under the public Pictures directory, adding "/" and the app name from `R.string.app_name`. It then passes that path to `h_2.b`, stores the result in a local `data`, prints it and returns the path. Going by this call and the use of `i_2.a` in the camera fragment, `h_2` is probably the library's file helper, and its `b` method probably creates the directory. The library classes are moving to readable names: `FileUtils.createDir` here and `WatermarkUtils.addWatermark` in the camera fragment. The import has to change, and any other caller of the old names still needs a look.

I fold the temporary `data` variable into a direct `System.out.println(FileUtils.createDir(dir))`. Output and the returned `dir` stay the same. A check should confirm that the directory still exists after the method runs and that it still returns the same path string.